TimedActionController and the continuation classes that work with it refer to Kotlin runtime types (Function1, Function2, ContinuationImpl) through direct imports. The codebase uses its own in-package types for these roles elsewhere. The interface and its collaborators should use those in-package types consistently, so that signatures match across implementers and callers.

Right now TimedActionController imports kotlin.jvm.functions.Function1, Function2 and kotlin.coroutines.jvm.internal.ContinuationImpl. awaitAction takes a ContinuationImpl, and scheduleAction takes a Function1 transform. The continuation classes that go with it are ForwardingContinuation, LoadMoreContinuation, AnimationContinuation and the others. They are being moved to extend ContinuationImpl4 and to hold Transform fields. If the interface stays on the Kotlin types, it will not line up with them. So in the interface I retype scheduleAction's last parameter to Transform and awaitAction's continuation to ContinuationImpl4. Function2 stays as the second awaitAction parameter, but its kotlin import goes away, so it has to resolve to a same-package Function2.

I could keep the imports and convert between the two kinds of type at the call sites. But the rest of the package is moving to the local types, so a clean swap keeps everything consistent. Every implementer of TimedActionController has to be updated so it overrides the new signatures, and callers have to pass Transform and ContinuationImpl4 values. A compile of the whole package is the main check that nothing still refers to the old Kotlin types. A test should confirm that scheduleAction still returns its long result and that awaitAction still resumes through the continuation.